When a user's appliances change, every registered change listener is told about it on whatever thread made the write. Often that is a background thread. Some listeners are screens: the owned appliances' list reloads its views when notified. Touching views off the main thread can crash or misbehave. For example, taking the market's default appliances from the legacy selection and then going back to the list can fail. Listeners should always be told on the main thread.

Right now notifyAdded and notifyRemoved loop over the CopyOnWriteArraySet of listeners and call onUserAppliancesAdded or onUserAppliancesRemoved directly, on the caller's thread. The repository returns Rx Completable and Single. The writes behind those are probably subscribed on a worker scheduler, so the callbacks land off the main thread. That matters once a screen's view reloads inside the callback. I'll route both notifications through one helper. If Looper.myLooper() is already the main looper, it calls the listeners synchronously, which keeps current behaviour for main-thread writers. Otherwise it posts the same loop to a Handler on the main looper. I'm choosing this over observeOn(AndroidSchedulers.mainThread()) on each Rx chain because notification is a side effect of the write, not part of its result. Doing it at that level would also force every caller to care. Posting means listeners hear the news later than the write completes. A caller on a background thread can't rely on listeners having run when its Completable finishes. The listener set is read when the posted block runs, so a listener removed in between is skipped. The id lists are computed inside the callback, from the captured userAppliances.

A Robolectric test should pin down the real flow in the legacy selection. With no appliance, the discover tile takes the market's defaults (APPLIANCE_1050 and APPLIANCE_1040) and the activity finishes. After linking another appliance, reopening the selection lists OptiGrill+ under the my-product title. Touching a domain then opens the V3 selection.